ConfirmDialogFragment builds its problem-report dialog from raw numeric resource IDs for the theme, title, message and icon. Nobody can tell which resources these are, and they break silently whenever resource IDs get reassigned. The dialog should reference its resources by name.

The dialog is built in ConfirmDialogFragment. It currently passes 2132017474 to PageInfo as the theme and calls setTitle(2131952002). It also loads the message with getText(2131952003) and sets iconId to 2131230921. Those literals are only valid for one particular generated R table, so any change to resources can make them point somewhere else or nowhere, and nothing catches it when compiling. My mapping is: the theme is R.style.AppTheme_AlertDialog, the title is R.string.notify_problem, the message is R.string.notify_problem_message, and the icon is R.drawable.baseline_bug_report_24. Using them requires importing it.selvitia.tt.R.

The 17039360 and 17039370 values passed to the buttons probably belong to the framework's own resources rather than the app's. I'm leaving them as they are for now, and they still need a look later. The sibling dialogs and TeletextActivityMain get the same treatment, so the whole package stays consistent. The subject extra and DialogChoiceListener mode 1 stay unchanged. A test should show that the dialog still displays the same title, message and bug icon.